The city-editing screen does not clean up after itself. Its network requests are never actually cancelled when the screen goes away, so their responses can still arrive and touch a closed activity. Its message popup can also outlive the screen. On top of that, every hardware key other than Back is swallowed, so volume and similar keys do nothing there. Fix both problems.

Today `onStop` calls `mQueue.cancelAll(this)`, but the request built before `mQueue.add(mRequest)` never gets a tag. Tag-based cancellation therefore matches nothing, and the response and error listeners can still fire, for example calling `showToast` after the activity is gone. Cancelling in `onStop` is also the wrong moment. The screen stops whenever it launches something for a result (it overrides `onActivityResult`), and a lookup cancelled there would be lost when the user returns. So I tag the request with the activity and do the cleanup in a new `onDestroy`. There I cancel by tag, stop the queue, and cancel `tu`, which I expect is the single reused Toast. I still need to check two things: that the `setTag(this)` call sits where `this` is the activity and not some anonymous class, and that `mQueue` belongs to this activity and is not a shared queue that other screens still need before I call `stop()`.

Separately, `onKeyDown` returns true for every non-Back key, which consumes volume and other keys. Those keys should fall through to `super.onKeyDown`, and the comment should say so. A test should check three things: a pending request's callbacks don't run after the activity is destroyed, they still run across a stop/restart, and volume keys reach default handling.